The application base class in com.elritec.app.base is named with a misspelling, "CustumApplication". The misspelled name shows up in imports and casts across the codebase and makes it harder to find. The class should carry the correct spelling everywhere it is referenced, with behavior unchanged.

In AppUtility, getMediaCode casts the application context to CustumApplication and calls GetMediaCode. The same cast-and-call pattern appears in many places. BasePopUp and CommandHelper keep a field of that type. RetrofitClient, PostRequest and MountAppAdapter call GetBaseUrl on it, and SignUtility calls GetUserInfo on it. MainActivity, VideoExportActivity, PushFragment and other screens cast to it as well. The name is simply misspelled. I want a pure rename, not a wrapper or an alias subclass, because an alias would leave two names for one thing. The casts depend on the application context really being this class, and CommandHelper's comment says a ClassCastException follows otherwise.

The class file itself has to be renamed. The manifest's application entry probably names the class too, and that still needs a look. If it keeps the old name, every cast fails at runtime even though compilation succeeds. I also need to check the remaining files that are not updated yet, including comments that mention the old name. A test should start the app and confirm that these casts succeed, for example that getMediaCode and GetBaseUrl still return values.